The business profile screen's activity keeps the three "business is" radio buttons in fields called rd1, rd2 and rd3, and its shared popup dialog in a field called d1. Those names say nothing about what they hold. Anyone reading the profile-loading code or the dialog handlers has to go back to the findViewById calls to learn which button means fixed, mobile or both, and which dialog is meant. Please give these fields descriptive names so the code reads clearly. Behaviour, layouts and resource IDs must not change.

Right now the activity declares RadioButton rd1, rd2, rd3 and a Dialog d1. In the setup code rd1 is bound to R.id.fixed_bussiness, rd2 to R.id.mobile_bussiness and rd3 to R.id.both_bussiness. The only thing naming them there is a set of comments, "radiobutton1", "radiobutton2" and "radioNutton3", which add nothing. Later, when the user details come back, the value of getBusiness_is() is compared against "fixed", "mobile" and "both", and rd1, rd2 or rd3 is checked to match. To read that block correctly you have to remember which index goes with which type.

The single d1 field is used for two different popups. The first is the change-password dialog, built from R.layout.change_password inside the changepassword click listener. The second is the save options dialog, built from R.layout.save_option_dialog in openDialogOption(). Every inner click handler calls d1.cancel(), and each popup ends with d1.show(). The field stays a member rather than becoming a local, though the anonymous listeners inside could reach a final local just as well. Both popups reuse it, so I will keep it as one field and give it a neutral, general name, popupDialog. Two separate fields per dialog would be tidier, but that is a structural change beyond a rename.

For the radio buttons I will use fixedBusiness, mobileBusiness and bothBusiness. These match the resource IDs and the strings they are compared against. I will also replace the old numbered comments with short ones that say which button is which. The resource IDs keep their existing "bussiness" spelling. Renaming them would mean touching the layout XML, and this work should stay inside this one file.

The rest of the renaming is mechanical, but every use has to be caught. That covers the field declarations, the three findViewById assignments, and the setChecked calls in the details response. For the change-password popup it covers the constructor, requestWindowFeature, setContentView, and the findViewById calls for change_save, change_cancel, pass_edit and confirmEditText. It also covers cancel() in both the save and cancel handlers, plus the final show(). For openDialogOption() it covers construction and the lookups for save_btn_dial, save_submit_dial, upgrade_sub_dial, delete_dial and cancel_dial. It also covers the cancel() calls in the save, save-and-submit, upgrade, delete and cancel handlers, and the closing show(). If I miss one, the build breaks, so the compiler will confirm the rename is complete. I still need to search the rest of the file for any other reads of rd1–rd3 or d1, for example where the business type is collected for the save request, and rename those as well. The handlers in the unchanged parts of openDialogOption() also need a look.

Nothing about behaviour should change. The dialog is still created with Theme_Translucent_NoTitleBar and FEATURE_NO_TITLE, the same listeners are attached, and the fixed/mobile/both matching stays case-insensitive through equalsIgnoreCase. One edge case carries over unchanged: the field is shared, so opening one popup while the other is open would overwrite the reference. The UI flow probably makes that unlikely, and a rename has no effect on it either way.

No new logic needs its own test. What a check should confirm is that the project compiles, and that loading a profile whose business type is fixed, mobile or both still selects the matching radio button. It should also confirm that the change-password popup still closes on save with matching passwords and on cancel, and that every button in the save options dialog still dismisses it after doing its action.